The Robolectric job tests for the parking app, in ParkingJobsTest, AccountJobsTest and PaymentJobsTest, each carry their own copies of the same small helpers. That includes reading a TextView's text, finding a view by the text it shows, opening a MySpinner's list, passing a closed screen's result back to the screen that started it, and starting an activity from an intent. The seed account's number and password are also repeated in each class under different names. The shared helpers should live in the common test base, and the seed account should be defined once. That way a change in the screens or the seed data is fixed in one place.

Right now ParkingJobsTest declares ANNA and FLEET as string constants and passes the literal "secret1" in every signedIn and signIn call. AccountJobsTest has ANNA and ANNA_PASSWORD, and PaymentJobsTest has the same two values under the names MOBILE and PASSWORD. So the seed's personal account is spelled out three times under two sets of names. If the seed data changes, every class has to be edited, and it is easy to miss one.

The helpers repeat the same way. ParkingJobsTest has two text overloads, one for an Activity and one for a View, plus a depth-first findText. AccountJobsTest has its own text(Activity, int) and a private find that does the same walk as findText but returns View. Both classes open a MySpinner in the same steps: performClick, then take the dialog's android.R.id.content, then the first child of its first child as a ListView. ParkingJobsTest's time-picking helper also repeats the isFinishing check and the receiveResult/settle sequence that AppTestCase's signIn already uses. AccountJobsTest's tab helper repeats the Class.forName lookup that AppTestCase's next already does.

I'll move these into AppTestCase. The base gets ANNA and ANNA_PASSWORD, and FLEET stays local to ParkingJobsTest because only that class uses it. It gets handBack(from, request, answer), which hands the result back only when the answering screen is finishing, so the existing behaviour is unchanged. It gets spinnerList(MySpinner), which opens the spinner and returns its list. It gets the two text overloads and findText. I'll split next so its intent-to-activity part becomes a public start(Intent), and the tab helper then calls that. signIn will call handBack instead of doing the check inline. In ParkingJobsTest, count keeps its performItemClick at count - 1 and only gets the list through spinnerList. pick in AccountJobsTest still loops over the labels itself. withText moves from find to findText. Since findText returns TextView, which is a View, the assertNotNull message stays as it is.

I considered a separate static utility class. But every job test already extends AppTestCase and uses its click, type and settle unqualified, so putting the helpers on the base keeps all call sites unqualified. Dropping the subclass copies is required, not optional. Package-private static methods with the same signature in a subclass cannot hide the public base versions, so the class would not compile. The base also needs the ViewGroup and ListView imports. In ParkingJobsTest the ViewGroup and TextView imports may no longer be needed, and that still needs a look.

PaymentJobsTest has to move from MOBILE and PASSWORD to ANNA and ANNA_PASSWORD. It also repeats the type, next, signIn and cancel-the-dialog sequence, which can collapse into one local helper there. That class's remaining hunks probably need checking so no old name is left behind. The visibility of the new base members matters too. The constants are package-private, which works only if every test sits in the base's package, and that is probably true.

No new behaviour is wanted, so the test is the suite itself. Every job test should pass exactly as before. The paths that now go through the shared code deserve attention. In ParkingJobsTest these are the spinner count picking and the start-time picker that hands its result back. In AccountJobsTest they are the label pick in registration and the tab start.